The app-open ad test in AdHelperTest doesn't exercise the real "app went to the background and came back" path. It calls appOpenAds.onStateChanged with ProcessLifecycleOwner and ON_START by hand, because under Robolectric nothing starts ProcessLifecycleOwner (the startup provider isn't installed). So the test would still pass if the app-open ads never hear from the real process lifecycle. The test should drive the activity itself away and back, and the process lifecycle should then report foregrounding the way it does on a device. That checks the wiring the app actually depends on.

Today the test builds MainActivity and defines a foreground() helper that hands ON_START straight to app.appOpenAds. It calls that helper three times: once to get past the initial report, once to see that nothing is ready and a load starts, and once to see the ad show. The removed comment gives the reason for calling it by hand: the library's startup provider isn't in the manifest, so ProcessLifecycleOwner never starts. The shared test base is now getting a runner that installs the manifest's content providers, and a teardown that resets androidx.startup and ProcessLifecycleOwner between tests. With those in place, the real lifecycle can be used here.

So I keep the ActivityController from setup() and replace foreground() with leaveAndComeBack(). It pauses and stops the activity, idles the main looper for a second, then restarts and resumes the activity. ProcessLifecycleOwner only sends its pause and stop after a delay, so without that idle it would see a quick stop/start as a configuration-like change and would never report the app leaving. A second is probably well beyond that delay, but I should confirm the library's actual value. The direct foreground() call at the top becomes redundant, because setup() already moves the process to started.

The assertions stay as they are. After the first return nothing is showing, then waitFor lets the load finish, and after the second return fullScreenShowing is true. The Lifecycle and ProcessLifecycleOwner imports go, and Looper and Duration come in. Elsewhere, ItemViewPagerActivityTest drops its extra start() after restart(), because restart() already starts the activity. That matters now that the started counts are real.